In the storage list, drag-and-drop reordering lets a user drop an entry onto a row with a negative id (not a real stored item), or into a spot right after such a row. The resulting parent reference then points at a bogus id. Drops onto those rows should be refused, and items placed after them should be treated as first in order.

Right now the drop check in AdapterStorage refuses only row 0 (downloads) and the last row (add catalog), plus a drop onto the item's own position. Any other row is a valid target, even when its FileListItem has a negative fileId and so is probably a placeholder or special entry, not a real file. When an item moves upward (srcPos > dstPos), the code sets ids to the target row's fileId. It sets pid to -1 only when dstPos is 1. Otherwise it takes the fileId of the row above. If that row has a negative id, the new parent reference is meaningless.

I'll extend both conditions the code already has. The drop check also rejects targets whose fileId is below zero. In the upward-move path, a row above with a negative fileId is handled the same way as dstPos == 1, giving pid -1. That reuses the existing "no predecessor" meaning and avoids new special cases. A test should pin down that a drop onto a negative-id row is refused. It should also check that moving an item to just below such a row gives pid -1, and that ordinary moves give the same result as before. The downward-move branch probably deserves the same look.